The weather home code is sprinkled with raw millisecond literals for time spans. "Tomorrow" is written as 86400000L, and one spot needs a comment just to explain it. The cache-expiry check keeps its own hour constant. These magic numbers are hard to read and easy to mistype. Time spans should be written in a self-describing way, with no change in behaviour.

CityWeatherItem looks up tomorrow's daily entry by calling weather.getToDayDaily(AppSettings.INSTANCE.getNow() + 86400000L). It does this in two places: when it fills in the tomorrow weather and temperature text, and in the click_TomorrowWeatherBy15Day handler that opens the detail page. The first call carries a comment that spells out that 86400000 ms is 24 hours. The handler has no comment, so a reader has to do the arithmetic or trust that both literals match. I'll use the platform's DateUtils.DAY_IN_MILLIS in both calls. It has the same value, so lookups still land at the same clock time tomorrow, and the comment can shrink to a short note. DST days that are not 24 hours long behave exactly as before, and fixing that is out of scope.

WeatherHomeCallback gets the same treatment. Its local hourInMillis of 3600000L gives way to DateUtils.HOUR_IN_MILLIS, and the Math.abs comparison stays as it is. The opaque -9207809 colour there becomes its hex form, 0xFF737FFF, which is the same value. Neither file adds or drops behaviour. A test should pin that the tomorrow lookup and the detail navigation still get now plus exactly one day, and that a cache age just over an hour, in either direction, still triggers a refresh.